Loading recent chats does not seem to deliver the server response. The value handed on after the background fetch is probably the task object, not the text it fetches. The list should get the real response, fetched off the main thread, as before.

Right now loadRecentChats builds a RecentChatTimeTask inside a withContext(Dispatchers.IO) lambda and uses whatever that expression returns as responseBody. Since it is only constructed and never run, responseBody is probably the task instance rather than the fetched string. RecentChatTimeTask appears to be a suspend block itself, and its constructor takes (2, null), whose meaning is unclear. So I will hand the instance to withContext as the block, typed as suspend CoroutineScope.() -> String. That cast is unchecked and needs a suppression.

I could wrap it in a lambda and invoke it, but that depends on an invoke signature I would still have to confirm. The sibling files make the same kind of move toward plain launch and withContext. The isAttached check after the fetch stays, so a fragment that was detached during the fetch still stops before touching resources or UI. A test should check two things: responseBody is the fetched String, and a detached fragment returns early.